The MIPS64 metadata classes, bnezalc among them, still reference the model's argument mode, operation metadata and argument metadata under the old `model.api` package path. Those types are now meant to live directly under `ru.galrivex.microtesk.model` and `ru.galrivex.microtesk.model.metadata`. The operation metadata has to compile against and extend the relocated types so the MIPS64 model keeps building. Its behaviour must not change: same names, flags, argument lists with their access modes, and shortcut.

Right now bnezalc imports ArgumentMode from `ru.galrivex.microtesk.model.api`. It extends `ru.galrivex.microtesk.model.api.metadata.MetaOperation` by fully qualified name, and it builds each argument with the fully qualified `...model.api.metadata.MetaArgument`. The nested instruction_bnezalc does the same. Both register "rt" (R, IN) and then "offset" (TypeDefs.SHORT), and a comment ties the two lists together in that order. The new mthi, mfhi, mflo, teq, tge and tlt classes import ArgumentMode, MetaArgument and MetaOperation from the non-`api` locations. So the `api` segment has to go from every reference here, or this file stops matching the rest of the model.

The smallest edit is to rewrite each qualified name in place: the import and the six fully qualified references. I could switch to short names with imports, as the new files do. That would restyle the whole class, though, while this is a package move, and keeping the existing form makes the edit easy to review. I leave the constructor arguments, the argument order and the "#root"-style shortcut wiring untouched. The ordering comment stays true because both argument lists keep the same order. There is no edge case in behaviour, since only type locations change.

The other metadata classes that still spell out `model.api` probably need the same rewrite. Any generator template that emits these fully qualified names probably does too. I still need to check both. A test should load bnezalc.get() and confirm its arguments are still rt then offset, with rt marked IN, and that the instruction shortcut resolves. Mostly, though, a successful compile of the model is the real check.